The administrative area picker goes wrong in three ways. When the popup is closed by touching outside it, the anchor label and icon stay highlighted as if it were still open. When the user's location fills in a higher level such as the province or city, selections from the levels below it are kept, so stale city, district or township choices can be submitted with the new parent. And when the first page of cities arrives while the popup is already open, the whole popup is rebuilt rather than just the city list being refreshed. Each of these should behave consistently.

Right now tvText and ivIcon are marked selected when the popup opens, and they are unmarked only when the background or the Complete button closes it. The popup has isOutsideTouchable set to true, so an outside touch can dismiss it, and nothing resets the anchor when that happens. The cleanest fix is a dismiss listener on popupWindow that clears the selected state of both views. It covers every way the popup can close, so I don't have to add the reset to each close path. The background and Complete handlers may then clear the state twice, but that does no harm. The comment on tvText and ivIcon should say it closes "whether by the background, Complete or a touch outside it".

In the location-driven prefill, the province branch loads the cities for the user's province and deliberately selects none. It leaves cityId untouched, along with districtList, districtId, townshipList and townshipId. That means a city, district or township from an earlier pick can survive under a new province, which is inconsistent. I'll clear cityId and every deeper list and id there. The city branch gets the same treatment one level down: after loading districts it clears districtId, townshipList and townshipId. The town branch clears townshipId after loading its townships. The comment in the province branch currently says cityId "stays as it was", and I need to rewrite it to match. I should still look at whether any other code reads these ids and expects them to persist.

For level 2 on cityPageNo 1, the response handler replaces cityList and always calls showAdministrativeDivisions. That re-inflates the popup and shows it again with new adapters. If the popup is already showing, this throws away the visible view state. I'll check popupWindow.isShowing: when it is showing, I only call notifyDataSetChanged on cityAdapter, and otherwise I keep the current path so the first load still opens the popup. Later pages already just append and notify. I'm leaving the other levels alone here.

Tests should cover three things. Dismissing by an outside touch must leave tvText and ivIcon unselected. A province prefill must null out cityId, districtId and townshipId and empty the district and township lists. A first-page city response that arrives while the popup is open must update the list without a new popup being shown.